The "every year" and "legal workday" repeat options build their date lists with the same inline stream code in two places: the task-add popup and the task detail screen. They should share one implementation, so that both screens always produce identical repeat dates and a fix only has to be made once.

Today AddBottomPop and TaskDetailActivity each compute the yearly repeat the same way. They take the start date string with its first four characters cut off (substring(4)) and keep every day from findEveryDay whose string ends with that. For legal workdays, each screen reads CalendarUtils.getSchemeCalendar(). A day with a mark counts only if its scheme is "班". A day without a mark falls back to getWorkDays(d, d). The two copies already differ slightly in formatting and comments, and nothing stops them from drifting apart further.

I'll put the yearly filter in DateUtils as getYearSameDays, next to getWeekOrMonthSameDays, which already serves the weekly and monthly cases. The workday filter goes in CalendarUtils, because that class owns the scheme marks. Both callers then shrink to a single call each, and AddBottomPop no longer needs the Collectors import. Behaviour should stay the same. Two cases need a look. With a Feb 29 start, the yearly list probably keeps only leap-year Feb 29s. A marked day whose scheme is anything other than "班" is excluded.

A test should pin down:
- the yearly dates across a multi-year range;
- a "休" mark on a weekday, which must be excluded;
- a "班" mark on a weekend, which must be included.